Logging-tag helpers are inconsistent across the codebase: some call sites use `tag`, others `logTag`, `logTag()` or `classTag`. Callers should all obtain the log tag the same way. The withdraw code-verification helper should also reach the fragment's view model through a normal accessor and log at a sensible level.

Right now the code-verification helper imports `tag` and logs "code verification done" through `Log.f`. It also gets the view model from a `getBankKrViewModelOf(fragment)` call on the fragment's companion. Elsewhere in the project the same job is done with `logTag`, `logTag()` or `this.classTag`. I am replacing all of them with a single `getTag()` helper so every file uses the same tag lookup. I am also switching the success message to `Log.d`, because a routine success message is debug output.

For the view model, I am making the fragment's `getBankKrViewModel()` internal instead of private and calling `fragment.getBankKrViewModel()` directly. That makes the companion-style indirection unnecessary here, though whether anything else still uses it needs a look. The log line must still run only after `verifyCode` returns, so an exception keeps skipping it. A test should check that this log is emitted on success and not when `verifyCode` throws, and that the tag matches what other callers produce.